The tab-switching code in TechnologyCommonStock calls the fragment manager and transaction through short, unclear method names (m, p, x, c, j, j0) instead of the normal androidx API. That makes the hide/show/add/commit flow hard to read and check, and it does not match the sibling screens being brought to the standard API. The switching behaviour must stay exactly as it is today.

Today, on a tab switch, the method begins a transaction with m(). It calls beforeHidden on the old fragment and hides it with p. It shows the target with x if the target is already added, or adds it to trade_content under tabTitle with c. It calls show() on currentFragment and commits with j. findOrCreateFragment looks up the tag with j0. The intent is already spelled out in the comments. I'm mapping each call to beginTransaction, hide, show, add, commit and findFragmentByTag, matching the same mapping in ChuangPanhouCommonStock, BraveBexMain, MarginQueryTabFragment and TradeCommonStock.

The order is worth keeping as-is. beforeHidden runs before the hide is queued, and show() runs before commit. Both are documented, so I won't move show() after commit here. The ft variable is already typed as FragmentTransaction. The imports in this file still need a look, in case something like c.l.a.s is still imported, as it was in the siblings. A test should pin down three things. Switching back to a tab whose fragment was found by tag shows it and does not add it again. The old fragment gets beforeHidden and is hidden. The new fragment is placed in trade_content under its title.